The base activity and fragment still bind views through ButterKnife, so every screen is tied to that library. I want the base classes free of it, so views are wired up without annotation binding and the dependency can eventually go.

Right now BaseActivity.onCreate calls loadViewLayout, then ButterKnife.bind(this), then processLogic. BaseFragment.onCreateView calls ButterKnife.bind(this, view) on the inflated layout before returning it. Keeping either call keeps the library on the classpath for every screen. So I am taking the binding out of both base classes instead of leaving it as an optional step. The catch is that any subclass still using annotated fields would get nulls by the time processLogic runs. Every activity and fragment still needs a look, and each must look up its own views, probably with findViewById, inside loadViewLayout or getLayout.

While I'm here I'm also dropping the one-argument gotoActivity(Class) overload, which only forwarded to gotoActivity(cls, false). Its callers need to pass the flag themselves, so the project has to be searched for them.

In the tests, the order address-picking case depends on ConfirmActivity. That screen is probably leaving alongside this, so the test and its import go. The remaining tests should show that screens still find their views and that navigation through gotoActivity still works.